The text stream adapter throws ProtocolLib's FieldAccessException when its input or output stream is missing. That ties the I/O library to an unrelated third-party plugin API. A missing stream should surface as a standard Java error, so the library builds and runs without that dependency.

Today checkReaderInitialization and checkWriterInitialization throw com.comphenix.protocol.reflect.FieldAccessException when mInStream or mOutStream is null. That exception belongs to ProtocolLib, which has nothing to do with stream adapters. It is the only reason the file imports that package. The failure is really "the adapter was used before a stream was set", which is a state problem. IllegalStateException fits that and needs no import. The new XML adapter already uses IllegalStateException with the same "Stream field is null" message, so the adapters will match. I keep the message text as it is.

If FieldAccessException extends RuntimeException, callers don't have to declare anything new. Callers that catch FieldAccessException by name will need a look. The build dependency can probably go once no other file references ProtocolLib. A test should call a read and a write with no stream set and expect IllegalStateException with that message.